When a user changes favourite teams on the leaderboard, the stored selections should be reloaded into the view model once the update finishes. Today the shared selection consumer's team branch targets a holder with an unclear name instead of the team selection listener, and the team listener uses its own inline callback. Both team and player updates should go through one callback path that reaches the listener code.

Right now TeamSelectionListener.invoke builds an inline lambda that forwards the update result to a private companion function, applySelectedPreferences. That function reads selectedPlayers from the app preference and pushes the parsed list, or an empty list, to the view model. SelectionConsumer is a Java Action1 that switches on an int: 0 restores personalized players and any other value applies the team preferences. Its default branch calls into a class with an unclear name, not TeamSelectionListener. The player side is being moved to the same pattern, with SelectionConsumer(utils, 0) and a public static restorePersonalizedPlayers.

I'll make applySelectedPreferences public and @JvmStatic so the Java consumer can call it as TeamSelectionListener.applySelectedPreferences. Then I'll replace the lambda with SelectionConsumer(leaderBoardViewUtils, 1), which falls through to the default branch. The consumer casts obj to Boolean, so a null result still reaches the nullable isLiveMatch. I should check that the update call this callback probably goes to accepts an Action1. A test should confirm that a completed team update pushes the stored selections to the view model, and that a null stored string gives an empty list.